Web link groups whose keys are not the exact run 1 to N are quietly dropped from the web page. Keys like {1, 2, 5} hide group 5, and key 0 or below never shows. Every group should appear, in ascending key order.

In MainWebFragment, the loop that builds webResults counts an Integer from 1 up to webMap.size() and looks up each value. It assumes the keys are exactly 1 through N. Any gap means some group beyond the count is never read, and a key of 0 or below is never read at all. The existing null check only hides missing lookups. It does not bring back the skipped groups. The fix is to walk the map's real key set, sorted through a TreeSet, so every group appears and the order stays ascending. Simply iterating webMap.keySet() would not guarantee order if webMap is a HashMap, and copying the keys into a list and sorting it would be more code for the same result.

MainParentWebFragment has the same 1-to-size loop for building fragments and tab titles. It needs the same change, or tabs and content will disagree. That loop calls webMap.get(i).get(0), which will probably throw on an empty list, so that still needs a look. Tests should cover keys {0, 2, 5} producing groups 0, 2 and 5 in that order, and contiguous keys producing the same result as before.